The related movie release screen crashes when the server sends a release date it cannot read as day-month-year: working out the weekday fails and the app dies. Impossible dates such as a 31st of February are quietly rolled into the next month, so the screen can show a wrong weekday. When the details request fails, the loading animation keeps spinning and the user is never told anything. The screen should still show the raw date when it cannot be read, tell the user when loading fails, and use https for its API call, as the sibling program and review screens do.

In getDetails the activity builds a StringRequest against the release details endpoint and creates a fresh Volley queue from getApplication() on every call. In the response handler, the promo date, and later each related release date, is parsed with a "dd-MM-yyyy" SimpleDateFormat. A ParseException is caught and leaves date null, but the code then passes that null straight to the "EEEE" formatter, which throws. One odd value from the API is enough to bring down the whole screen. The error listener only logs when INFO logging is on, so animationRelative stays visible forever.

The date fix has two parts. First I turn leniency off on the parsing formatter. Otherwise a day or month out of range is rolled forward and produces a real but wrong weekday, when it should count as unreadable. Second, wherever the weekday was appended, I only call sdf1.format when date is not null; otherwise I fall back to the bare string. That applies both to the movieDate text and to setReeaseDate on each model. I could instead return early in the catch block, but then the screen would lose the date the server gave us. Showing it without the weekday is the better degradation.

For the request lifecycle I move queue creation into onCreate, just before getDetails, using getApplicationContext(), and keep it in a requestQueue field. I stop it in onDestroy so that nothing still queued gets dispatched to a finished activity. This is the same pattern I am applying to RelatedProgramActivity, RelatedMovieReviewsActivity and ChannelNewRelatedProgramActivity, so the screens behave alike. The field declaration has to exist on the class. I should also confirm that nothing else in this activity still builds its own queue.

In the error listener I hide animationRelative and pass the VolleyError to the shared error-message helper in the util package, the same one the other activities now import. That way the user gets a message that matches the failure type instead of an endless spinner. The details URL switches to https, matching the other screens. The endpoint needs to answer on https, which I should confirm against the server. The image URL built for each model is a separate concern, so I am keeping it out of this change.

Tests should cover three things. A malformed date such as an empty or garbled string, and an impossible one like "31-02-2020", should render as the plain value without a weekday and must not crash. A valid date should still show its weekday in parentheses, both in the header and in the related list. A failed request, for example with the network off, should hide the loading animation and show an error message. Leaving the activity while a request is in flight should not crash.